Both HTTP POST helpers, HttpPostClient.post and the HttpPostTask class, write the multipart entity type out in full as org.apache.http.entity.mime.MultipartEntity in their signatures and fields. That is noisy and unlike the other Apache HTTP types, which are imported. The type should read like its neighbours, with no change in behaviour.

Right now HttpPostClient.post takes a fully qualified org.apache.http.entity.mime.MultipartEntity parameter. In HttpPostTask, both the entity field and the constructor parameter are written the same way. Every other Apache type these classes use, such as HttpResponse, HttpClient, HttpPost, DefaultHttpClient and EntityUtils, comes in through an import. The long name is the odd one out. It makes the signatures hard to scan, and it hints that something special is going on when nothing is.

I'll import MultipartEntity in both files and use the short name in the post signature, the field, and the constructor. Only the spelling of the name changes, so callers and bytecode stay the same. I should probably check that neither file also uses or imports another class called MultipartEntity, because that would clash with the new import. There is no new behaviour to pin down with a test. A successful compile plus the existing POST tests is enough.